The worker scheduler behind Dispatchers.Default and IO checks its own pool sizes in the constructor and throws a generic "Pool sizes ... are not valid" error. Bad sizes should instead be caught once, where users configure the dispatchers, so the message speaks in the terms they used rather than the scheduler's internals. Two checks for the same thing can also drift apart. While in this class, its doc comments should be tightened: they are wordier than the rest of the code and restate details, such as the keep-alive, that the fields already convey.

Right now the WorkerScheduler constructor rejects corePoolSize below 1 or maxPoolSize below corePoolSize with an IllegalArgumentException before it assigns corePoolSize, maxPoolSize and idleKeepAliveNanos. That makes it a second gatekeeper for values that the dispatcher configuration probably already has to validate. The scheduler's message says nothing about which setting was wrong. I want one place to own the rule, and it should be the one users actually meet, so the constructor should just store what it is given.

The risk is plain: once the check leaves this constructor, a core size of zero or a max smaller than the core would flow straight into cpuPermits and the worker limit, with no error. So this only holds up if every path that builds a WorkerScheduler validates first. Dropping the check here is done together with changes in other files, and I still need to look at each caller — the Default and IO setup and anything in tests that constructs a scheduler directly — to confirm it applies the same bounds: core at least 1, max at least core. I am dropping the check from the constructor instead of keeping it alongside a new one at the entry point, because two checks would mean two messages and two rules that can disagree. A constructor-level assertion that only fires in debug builds is another option, but it would still duplicate the rule.

The comment edits carry no behavior. The class doc still names the TaskQueue per worker, stealing, the plain and blocking DispatchQueues and the rule that at most corePoolSize workers run plain tasks at once, each holding a CPU permit, with blocking tasks getting extra workers up to maxPoolSize. I drop the line about idle workers ending after the keep-alive, since idleKeepAliveNanos speaks for itself. The comments on dispatch, the cpu flag, steal, the permit handoff in runTask and Task say the same things with fewer words: cpu is only touched by its own thread, steal without a permit takes blocking work only, and a blocking task gives up its permit and calls signalWork so plain work can proceed.

For tests, I want the user-facing configuration to reject a core size below 1 and a max below the core with a clear error that names the setting, and to accept the edge where max equals core. I also want a direct check that constructing the scheduler with valid sizes still starts and runs both plain and blocking tasks. Any existing test that expects the scheduler constructor itself to throw will have to move to the entry point.